When a font file is loaded, the resulting face carries only part of the metrics stored in the file. Only the left edge of the bounding box is filled in. The italic angle, the widest advance, the average character width and the x-height are missing. For a font collection, nothing records which face inside the file was picked. Code that builds font descriptors or lays out text gets zeros for these values or has to re-parse the file. The loaded face should expose these metrics, and its position within a collection, as the file defines them.

Today the loader reads the whole file, gets the table offsets of each font in it, and walks them with a for-each loop. It returns the first face whose full name or family name matches `faceName`, or else the first face that has a name table. `buildFace` then copies values out of head, hhea, maxp, OS/2 and post. From head it takes unitsPerEm, xMin and macStyle. From hhea it takes ascent, descent and line gap. From OS/2 it takes weight, fsType, panose, the typo line gap and capHeight. From post it takes only the fixed-pitch flag. The rest of the bounding box and the other metrics are never read. Because the loop keeps only offsets, the index of the chosen face in a collection is lost.

For the index, I'll turn the loop into an indexed one over the offsets array. I'll pass `i` to `buildFace` when a face matches by name. I'll also remember `firstIndex` next to `first`, so the fallback face reports its own position, not 0. Faces skipped for lacking a name table still advance `i`, which is right, because the index has to match the collection's own numbering. A single-font file gives 0.

The new values all sit at fixed offsets inside the blocks that are already guarded. The head block gets yMin, xMax and yMax at head+38/40/42 as signed 16-bit values. The hhea block gets advanceWidthMax at hhea+10, read unsigned. The OS/2 block, which already requires length ≥ 78, gets xAvgCharWidth at os2+2. sxHeight at os2+86 goes under the existing version ≥ 2 and length ≥ 90 check beside capHeight, so older OS/2 tables leave it at 0. The post block gets the italic angle, a signed 16.16 fixed value at post+4. `u32` returns it unsigned, so I cast to int before dividing by 65536f to keep the sign. Italic fonts report negative angles, and a float division keeps fractional values like -12.5. When a table is missing, the field keeps its default of zero, which matches how the existing fields behave.

FontFace needs matching fields and accessors. The spread and stemV helpers built on top of them depend on the average width and weight being filled in here. Tests should cover these cases. A collection whose second face matches the requested name reports index 1, and a non-matching request on a collection reports the index of the first named face. A font with a non-zero italic angle yields that angle with its sign. All four bounding-box edges and the max advance come back as the file stores them. An OS/2 version 1 table leaves x-height at zero while the average width is still set.